The drink-setting "step four" guide listener (the custom remind mode) talks to the newbie-guide library through opaque names such as `c_2.a_2`, `.b(...)`, `.a()`, `O0.a_2.a`, `R0.b.a_2` and a listener with methods `a` and `b`. Nobody can tell from reading it what each call configures, and it does not line up with the library's public API. I want this listener written against the library's named API: `NewbieGuide`, `GuidePage`, `HighlightOptions`, `OnGuideChangedListener` and the rest.

Behaviour must not change. It should show the same four highlights, keep the same label, always show, and still chain to the next guide step when it is removed.

The listener measures four views on screen once layout settles. These are the common-mode row, the custom operate area, the edit button and the add button. For each one it builds a `RectF` and wraps a relative-guide component in a config object through `new c_2.a_2().b(component).a()`. It then builds a guide through `O0.a_2.a(activity)` with the label "guideAdviceDrinkSettingFour" and `.b(true)`. It adds one page holding four round-rectangle highlights that share `radius`, attaches a `Q0.b` listener, and finally calls `builder.f()`. The logic is fine. The trouble is that every call site is unreadable, and the names match nothing a maintainer would look up in the library's documentation.

So I am translating each call to its named meaning. The config type is `HighlightOptions`, built through `HighlightOptions.Builder`, with `setRelativeGuide` and then `build`. The entry point is `NewbieGuide.with(activity)`. The label call becomes `setLabel`, the boolean becomes `alwaysShow(true)`, the page comes from `GuidePage.newInstance()` and is added with `addGuidePage`, and each highlight goes in with `addHighLightWithOptions`. The shape is `HighLight.Shape.ROUND_RECTANGLE`, the listener is `setOnGuideChangedListener`, and the final call is `show()`. The local builder variable becomes the core `Builder` type, and the callback parameter becomes `Controller`.

The place I have to be careful is the listener. It has two single-letter callbacks, `a` and `b`, and guessing their order wrong would silently break the chain between guide steps. The bodies settle it. `a` logs "onRemoved" and then calls `GuideHelper.showDrinkRemindModeCustomerGuide(activity)`, while `b` only logs "onShowed". So `a` maps to `onRemoved` and `b` to `onShowed`, and the chaining call stays inside `onRemoved`. The same reasoning applies to the two `.b` calls. On the options builder, `.b` takes the component, so it is `setRelativeGuide`. On the guide builder, `.b` takes the boolean, so it is `alwaysShow`.

I considered a thin adapter that keeps the old names and forwards them to the library. I decided against it because it keeps the confusion alive and adds a layer for no benefit. I am also writing `NewbieGuide`, `GuidePage`, `HighLight.Shape` and the listener interface fully qualified inline, importing only `HighlightOptions` and `Builder`. That keeps the import block small and matches how the sibling guide listeners are being rewritten. The rectangle math, the padding, the layout resources, the gravity flags and the radius all stay exactly as they are.

This cannot be done in one file. The components passed to `setRelativeGuide` probably extend the library's `RelativeGuide` and override methods under the old names. `GuideHelper` already overrides `d(View)`, and that becomes `onLayoutInflated`. Each `DrinkRemindModeCustomer*Component` therefore needs a look and a matching rename. The common-mode and edit-mode listeners and `GuideHelper` go through the same translation, and any other caller of the old names has to move at the same time, or the build breaks.

For verification, the first bar is a clean compile against the library. Beyond that, a UI check on `AdviceDrinkSettingActivity` should confirm four things. The guide labelled "guideAdviceDrinkSettingFour" appears with four rounded highlights over the expected views. It appears again on a repeat visit, which is what `alwaysShow(true)` promises. Dismissing it logs the removal message. Dismissing it also triggers the edit-mode guide. The test that matters most is the last one, because it would catch a swapped callback mapping.